The profile test suite only checks that a team join request shows up on my requests page. It has nothing for the other kind of request a player can get there: a team captain picking them to play in a challenge on an open match. We need a test where a captain shows interest in a match with me in the chosen players, and I accept the pick from my requests page. The test should check that the pick disappears from the list and that the server records me as accepted for that match. Without it, a break in this path goes unnoticed.

The existing test in MyProfileTest does all its navigation inline. It opens the dashboard and clicks my_profile in the drawer header. It checks that the next activity is a SecondaryActivity and pumps until textPlayerName reads "Prakash Reddy". Then it checks the follower, following and notification counts, clicks downMenuBtn, and reads the first row of playerReceivedRecyclerView in MyRequestFragment. A second test needs that same route: reaching my profile, then the received-requests list. Copying it would duplicate about a dozen lines and hard-code a second name.

So I'll move the route into two static helpers. myProfile(name) opens the profile and waits for the given name, and requests(profile) opens the requests page and returns its RecyclerView. The requests helper should get the activity from profile.getActivity() instead of the local `next`, so it doesn't need the first helper's state. The original test then reads as setup, count assertions and the row check. Its behaviour and assertions stay exactly as they are. The helpers are static and package-visible, matching how OpenMatchTest.openMatch is probably used from here, so other tests can reuse them later.

For the new scenario I need an open match, which OpenMatchTest.openMatch gives me with a phone, name, team name and what is probably a player count of 4. Then a captain with a team, and me as a separate user. The captain posts Match/interest-match with MATCH_ID, TEAM_ID and a PLAYERS array holding both the captain's and my USER_ID. I then call DashRun.user again for my own number, mirroring the existing test. That probably makes me the signed-in device, so the dashboard opens as me.

On the requests page I expect the first row's requestName to read "Iyer Invincibles picked you to play its challenge". That text is what the app should render for a challenge pick; if the wording differs, the assertion will show it. Accepting means clicking acceptRequest. That likely raises a confirm dialog, so I confirm through ShadowAlertDialog.getLatestAlertDialog() and its BUTTON_POSITIVE. Then I pump until the list adapter's item count reaches 0.

The edge worth pinning down is what the server stores, not just what the UI hides. An empty list could come from a local removal even if the call failed. So I scan AppRun.server().table("match_interests") for the row with my MATCH_ID. I assert its ACCEPTED array is exactly my USER_ID, with nothing else. The captain is in PLAYERS too but hasn't accepted through this path, so an exact match also guards against accepting everyone at once. If no row matches, `interest` stays null and the test fails with a null pointer rather than a clear message. That's acceptable for a test, though an explicit not-null check would read better.

New imports are needed for DialogInterface, RecyclerView, JSONArray and ShadowAlertDialog. The phone numbers in the 96100000 range differ from the first test's, so the two scenarios shouldn't collide if the fake server keeps state between tests. That still needs a look in AppRun.